The left menu view has misspelled identifiers that make the code harder to read and search. The stored click listener is called mClickListerner, and the local that holds the currently clicked menu text is called lefttMenuClickedTextName. Someone reading or grepping the file for "listener" or "leftMenu" misses them. The wanted outcome is correctly spelled names throughout the class, with menu behaviour unchanged: the same highlighting of the selected row, the same recording of the clicked text, and the same forwarding of clicks to the listener passed in by the caller.

The class keeps the View.OnClickListener it receives in its constructor in a final field named mClickListerner. Both click handlers call it: the one on menu rows that first records the row's text through mLeftMenuFragment.setClickedTextMenu, and the plain one in the else branch. When rows are drawn, the value of mLeftMenuFragment.getClickedTextMenu() goes into a local named lefttMenuClickedTextName. It is compared case-insensitively against detailsName twice, once to draw non-matching rows unselected and once to highlight the match. Nothing is broken at runtime. The misspellings only hurt readability and searchability, so this is a pure rename.

I am renaming the field to mClickListener and the local to leftMenuClickedTextName. The field is private and the local is method-scoped, so no other file can depend on either name and only references inside this class need updating: the constructor assignment, the two onClick forwards, and the two comparisons. I am keeping the comparison logic exactly as it is, including the order of the equalsIgnoreCase calls (one on detailsName, one on the fragment's value). Changing that order would change behaviour if getClickedTextMenu() ever returns null, and that is outside the scope of a rename. The related tidy-up in the newsletter short-news view, where item1 becomes clickedItem inside the click lambda, follows the same intent: clearer names and no behaviour change.

There is nothing new to test, since the compiled behaviour is identical. The compiler catches any missed reference to the old field name. A reasonable check is that clicking a menu row still stores its text, still calls the supplied listener, and still leaves exactly that row highlighted after the list is redrawn.